InputPanel reaches into the internals of its RecordingEngineController, reading the engine straight from a public field and overwriting the levels display field directly. The controller should keep its state private, so panels work through it instead of depending on its field layout.

InputPanel builds its controls twice, once in the constructor and again in rebuildControls. Both times it reads model.player to get the config and then assigns the new LevelsPanel straight into model.levelsPanel so that the controller and the panel share one levels display. That ties the panel to two public fields of RecordingEngineController. The controller cannot make them private, rename them, or respond when the display is swapped, because a plain field write cannot notify it.

I plan to give the controller accessors, getEngine() for the engine and setListener(...) for the display. The panel then calls those in both places. Fixing only one path would leave rebuildControls as a hidden dependency on the old fields. setListener is a broader name than a plain levels-panel setter. That suggests the controller may later take any levels listener, which probably means LevelsPanel has to implement or fit some listener type. I still need to check that, and to find any other callers of player or levelsPanel in the project before I hide the fields. A test should confirm that after rebuildControls the controller holds the newly created LevelsPanel and not the old one.